The skin header's ad image loading in SkinHeaderView no longer matches the Glide API the project now builds against. The listener types, callback signatures and cache strategy it uses belong to the older Glide API, so the view no longer compiles. I want the ad image to load as before: no animation, original downloaded data kept in the disk cache, and the view still tracking whether the default is showing when the load fails or succeeds. The header must build and behave the same for users.

Right now the header loads adModel.getImageUrl() through a Glide chain that calls a method named d(), which is unclear. It then sets DiskCacheStrategy.SOURCE and attaches a RequestListener<String, GlideDrawable>. The listener uses onException on failure and onResourceReady with an isFromMemoryCache flag on success. Those types and callbacks come from the older Glide API. GlideDrawable, the two-parameter RequestListener and SOURCE do not exist in the API the project is moving to, so this is the break.

I'll port the chain, not rewrite the loading. I'm replacing d() with dontAnimate(), which I take to be the intended behaviour: show the ad image with no crossfade. The new API has no SOURCE strategy, and DATA is its counterpart for caching the original fetched bytes, not the transformed result. The listener becomes RequestListener<Drawable>. onException becomes onLoadFailed, which takes a GlideException and an Object model. onResourceReady now gets a Drawable and a DataSource in place of the memory-cache boolean. The bodies stay the same: failure sets showingDefault to true and success sets it to false, and both return false so Glide still handles the target as usual. The imports change with it: Drawable, DataSource and GlideException come in, and GlideDrawable goes.

The Glide dependency version is probably updated in the build configuration, but that still needs a look. Any other Glide 3 usage in the project would break the same way. A test should confirm that a failed load leaves showingDefault true and a successful one sets it false. It should also check that returning false still lets the target get the image or the error state.